Several fan profile and settings screens crash depending on how their dependencies are wired. The other-artist profile navigation graph takes a general app-feature dependency, but its back, share and info-share effects cast it to the concrete `AppFeatureImpl`. The "my profile" fan-feature effect and the theme screen's open-URL event do the same cast. Any other implementation throws `ClassCastException` at runtime. The chat and media-detail dependencies are also passed as broad interfaces. Each screen should declare the exact collaborator it needs, so a wrong wiring fails at build time, not while a user is tapping back or share.

Right now `ArtiProfileNavGraph` takes `appFeature: AppFeature`, `chatFeature: ChatFeature` and `mediaDetailFeature: MediaDetailFeature`. Its effect handling depends on `appFeature` being an `AppFeatureImpl`. `BackEffect` casts it to call `goBack()`, and `ShareEffect` and `InfoShareEffect` cast it to call `share(activity, …)`. The comment above those branches already warns that any other implementation throws `ClassCastException`. `MyProfileEffectHandler` has the same cast for `openFanFeature()`, and so does `ArtiThemeNavHandler` for `openUrl(activity, url)`. The interface these classes accept does not expose the methods they call, so the type system promises less than the code uses.

One fix is to add `goBack`, `share`, `openUrl` and `openFanFeature` to the shared `AppFeature` interface. That widens a contract other modules probably implement, and it still leaves chat and media detail behind broad types. I would rather have each consumer depend on the concrete collaborator it actually drives. That means an external-link launcher type in `com.mimeza.fromm.fan` for the app-level actions, `ChatLauncher` for chat, and `MediaDetailFeatureImpl` for media detail. The imports for these interfaces currently come from differently named packages (`features.`, `feature.`, `appfeature.`, `chat.`, `mediadetail.`). Why they differ is unclear, but pointing every site at the same concrete types removes that inconsistency as well. I plan to change the cast sites only in their target type. Once the field is already the launcher type, `as ExternalLinkLauncher` can never fail, so the casts become redundant and can be cleaned up separately.

The types have to line up along the whole chain: `ArtiProfileActivity`'s `@Inject` fields, `ArtiProfileRouteContent`, `ProfileLaunchNavHost`, `ArtiProfileNavGraph`, `MyProfileNavGraph`, `MyProfileEffectHandler` and `ArtiThemeNavHandler`. Otherwise a constructor call somewhere stops compiling. I still need to confirm that Hilt can supply `ExternalLinkLauncher`, `ChatLauncher` and `MediaDetailFeatureImpl` directly, through an `@Inject` constructor or a module binding. Otherwise the activity fails at component generation. I also need to check that every method the graphs call on `chatFeature` and `mediaDetailFeature`, such as the `MediaDetailRequest` path used for images, exists on the new types.

A test should pin down behaviour, not just compilation. Driving `BackEffect`, `ShareEffect` and `InfoShareEffect` through the graph should call `goBack` and `share` on the launcher with the activity from `navController.context` and the effect's content or URL. When that context is not an `Activity`, `share` should still be called, with a null activity. `FanFeatureEffect` should call `openFanFeature`, and `OpenUrl` should call `openUrl` with the event's URL. A Hilt smoke test that launches `ArtiProfileActivity` would confirm that the new bindings resolve.